The binding for the call ring layout exposes the close button as `closeIcon`, while its view ID is `iv_close`. The sibling dialog bindings also use field names that don't match their IDs. One dialog even calls the same view `imageClose`. This makes it hard to guess the field from the layout, and callers differ from screen to screen. The wanted outcome is that the close button field follows the view ID, as `ivClose`, and matches the other bindings.

Today `CallRingBinding` looks up `R.id.iv_close` with `ViewBindings.findChildViewById`, stores the result in a local named `closeIcon`, and passes it through the constructor into a public final field of the same name. The field name has drifted from the ID. The other bindings drifted the same way: `tv_open` became `openButton`, `switch_lay` became `switchLayout` and `tv_to_permission` became `permissionButton`. Code reading one binding doesn't carry over to the next. I'll go with the plain camel-case form of the ID, which is `ivClose`. That is what the ID implies, and the sibling bindings move to the same form. Keeping a descriptive alias alongside would only leave two names for one view.

Inside this class the field, the constructor parameter, the local in `bind` and the argument to `new CallRingBinding` all get renamed together. Argument order stays as it is: `ivClose` stays second, after the root. This matters because the root and `container` parameters share the `CoordinatorLayout` type, so swapping them would compile and quietly bind the wrong view. The lookup ID, the missing-view exit and the cast to `CoordinatorLayout` stay the same. Every caller that reads `binding.closeIcon` probably needs updating, and the compiler will flag each one. A test should inflate the layout, check that `ivClose` is the view with ID `iv_close`, and check that removing that view still gives the "Missing required view with ID" error naming it.